The splash screen activity still calls its event bus, service router, app context, scheduler, permission prompt and jump-URL presenter through helpers named bkv, dp, ng, og, oi, sg and blf. Nobody can tell from a call site what any of them does, and reviewing or changing startup code is guesswork. Other activities such as the reader and main screens are being moved to the real, readable APIs. The splash activity should do the same so that startup code reads plainly. Its behaviour must not change: same registration lifecycle, same 500 ms jump delay, same service calls.

The splash activity wires itself up through short, opaque helpers. In onCreate it reads launch prefs from ng.a(), calls bkv.a().a(this) under a "注册eventbus" comment and ends with og.a(this). initAppLog passes ng.a() to AppLog.init. onDestroy calls bkv.a().c(this). onJump schedules setReadyToJump through sg.a().a(...) with a 500 ms delay. initServices looks up ConfigService and IMakeMoneyService with dp.a().a(SomeService.class). handleBindDeviceEvent is annotated @blf(a = ThreadMode.MAIN) and creates an oi presenter, calling presenter.a(callback). The roles are only clear from the comments and the call patterns: an event bus, an ARouter-style service lookup, an application-context accessor, a main-thread scheduler, a permission prompt and a presenter that fetches the jump URL.

Nothing here is functionally broken. The problem is readability. The reader and main activities are moving to EventBus.getDefault(), ARouter.getInstance() and a named application accessor, so the splash screen should use the same vocabulary. I'll map each helper onto the API it plainly stands for. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Service lookups become ARouter.getInstance().navigation(X.class). The context comes from MainApplication.getAppContext(). The delay uses AndroidSchedulers.mainThread().scheduleDirect with the same 500 ms and TimeUnit.MILLISECONDS. The prompt becomes PermissionAlertDialog.show(this). The presenter becomes JumpUrlPresenter with fetchJumpBean.

Another option would be to keep the short helpers and add comments, or wrap them in new local helpers. I'd rather not. The other activities already use the library names directly, and a second layer of wrappers would just give future readers one more thing to look up. Calling the libraries the rest of the app uses keeps call sites consistent across screens.

The edge cases are about keeping behaviour identical. The register and unregister calls must stay paired, in onCreate and onDestroy, or the subscriber leaks or misses BindDeviceEvent. initServices must keep its null checks before each navigation call, because ARouter can return null when a provider is missing. The "req || null == ConfigService" condition that triggers requestSplashAd must stay exactly as it is. The scheduled jump has to keep running on the main thread, because setReadyToJump touches UI. The callback body in handleBindDeviceEvent, including the jumpUrl and isJumpConfigInfoSet checks, stays untouched. The only change there is the presenter's type and method name. I also need to confirm that JumpUrlPresenter's constructor still accepts null, as the oi constructor did.

Beyond this file, the sibling activities already have the same treatment: the reader, main and book detail screens. Any leftover imports of the short-named classes should be dropped so they don't compile in by accident. I should also check that MainApplication, PermissionAlertDialog and JumpUrlPresenter exist in com.bytedance.bdtracker with the signatures I'm calling, and that the EventBus and RxAndroid dependencies are on this module's classpath.

For tests, I want to pin down a few things. The activity receives a BindDeviceEvent on the main thread after onCreate and receives none after onDestroy. onJump calls setReadyToJump only after the 500 ms delay, which a test scheduler or a main-looper test can control. initServices does not crash when ConfigService or IMakeMoneyService resolves to null, and it still requests the splash ad in that case. A smoke launch of the splash screen should also show the permission prompt and initialise AppLog with the application context, not the activity.